The Kotlin helper that gives a `MutableLiveData` its starting value is named `default_`, and the trailing underscore is unclear and awkward at every view model that uses it. Callers should write `.default(value)` instead, with each field keeping the same initial value it has today.

In this item view model, `background` is created with `MutableLiveData<Int>().default_(0)`, imported from `ch.innovation6.tom.android.core.utils`. The helper is probably an extension that sets the value and returns the same `MutableLiveData`, since the result is assigned straight to the field. I want the plain name `default`. `default` is not a reserved word in Kotlin, so the rename compiles without backticks. Any Java caller would be a problem, because `default` is a Java keyword, so I still need to check for Java usages.

I prefer a full rename over keeping `default_` as a deprecated alias. An alias leaves two names for the same helper, and every caller is in this codebase anyway. So the definition in core utils has to change along with every import and call site: `BaseViewModel`, the item view models, and the task, reminder and med-intake view models. Behaviour should stay the same, so a test should check the seeded values: `background` is 0, `loading` is false and `notes` is an empty string.